The service-screen tests can't be run or understood on their own. They borrow their share helpers from the main activity's test class, and they reach every screen by building the home activity and clicking one of its buttons. A change to the home layout or to that other test class can therefore break tests that have nothing to do with either. The advisor checks living here also belong with home-screen behaviour, not with the service screens. I want this test class to stand alone, open each screen with the same intent the home screen would send, and compile whichever form of findViewById the build provides.

Right now ServiceScreensTest statically imports addShareTarget and sharedText from MainActivityTest. Its fromHome helper builds a full MainActivity, optionally types an age into R.id.Age, clicks a home button and hands back whatever activity that click started. Each service screen test then builds its activity from that intent. So the Ulip, AskLic, documents, navigator and branch-search tests all go through the home screen's view tree and click handlers before reaching the screen they actually check. The two advisor tests also sit here. They check the age toast, which plans show at 18, and the EXTRA_NO values for Lakshya, Arogya and Sangam.

That coupling is the problem. A renamed or moved home button, a change in how MainActivity wires its listeners, or a refactor of MainActivityTest's helpers would break tests whose real subject is UlipCalcActivity or WvActivity. The advisor assertions are about what MainActivity and StartActivityPlanAdvisor do, so they belong with the home-screen tests. I'm dropping them from this class and will check that they are covered where the other home tests live.

I could keep driving the home screen and only copy the helpers over, but that keeps the dependency on MainActivity that I want gone. Instead I'll have fromHome take the target class and an optional EXTRA_NO and build the intent directly. It should match what MainActivity's launchers put in: UlipCalcActivity with 33, WvActivity with 31 for the plan navigator and 32 for branch search, and no extra for AskLicActivity and DocsRequiredActivity. Those numbers matter. WvActivity probably picks its URL from EXTRA_NO, and the navigator and branch tests assert the two distinct loaded URLs. I need to confirm these values against MainActivity's launcher code before relying on them, because a wrong number here would test a path the app never takes. Passing null for "no extra" lets me leave the key off entirely, which is what a launcher that puts nothing would send.

The share helpers move into this class as package-private statics. addShareTarget registers a fake activity with an ACTION_SEND filter in the DEFAULT category for text/plain, so the "Send to.." chooser actually resolves. The checked MalformedMimeTypeException from addDataType gets rethrown as a RuntimeException, since the literal type can't really fail. sharedText pulls the next started activity, asserts it is ACTION_CHOOSER, unwraps EXTRA_INTENT, asserts ACTION_SEND and returns EXTRA_TEXT. Because they're package-visible, MainActivityTest can import them from here if it still needs them. That file has to be adjusted so the helpers aren't defined twice and nothing references the old location.

The ResultDisplay test assigns findViewById straight to TextView and EditText. That only compiles against the generic findViewById from newer SDKs. Adding explicit casts makes it compile against whatever compile SDK the project targets, and it changes no behaviour.

After the change, each test should pin down the screen's own contract given the launcher's intent. For Ulip that's the term text and "10 to 20 Years" plus a working share. For AskLic it's the SMS-or-prompt behaviour. The documents text must start with the age-proof heading. The navigator and branch tests must load their exact URLs for extras 31 and 32. The ResultDisplay test covers its edit toggle. None of this should need MainActivity to inflate, so a broken home layout only fails the home-screen tests.